When the DPE clawback relief rule runs on a request whose context carries no template id, the template check should count the request as allowed rather than handing a null template id on to the inclusion check. No template means no excluded template-and-distribution combination can match, so relief should not be blocked.

Right now the rule reads the template id from the custom property "za.co.garvevan.AttributeName.templateId" as an Integer, and the comment says it may be absent. The null goes straight into DPEClawbackReliefHelper.getInstance().isIncludedTemplateAndDistribution along with distributionKind. I still need to look at how that helper treats a null template. If its parameter is an int, unboxing throws. If it takes an Integer, a null probably finds no match and returns false, which blocks relief. Both outcomes are wrong for a request with no template.

I'll short-circuit the check so that templateId == null counts as allowed and the helper is only called with a real id. I could add null handling inside the helper instead, but it may be shared with other callers, so I keep the change local to this rule and update the comment. The existing logger line still prints template=null, so the log stays readable. A test should cover three cases: a missing template id gives isAllowedTemplate true without calling the helper, an included combination passes, and an excluded one is still rejected.